The singleton that holds the app's Firebase remote config is named AdConfig2 and lives in an ad-specific package. Yet every feature reads its values through it: page insert index, flash time, unlock timing, share link and consent timeout. Give it a name and home that reflect that it is general remote config, so callers outside ad code aren't misled.

Today AchievementRatePageFragment computes insertIndex by taking AdConfig2.getInstance() and reading "aeb1_insert_index" through ConfigReader.getLong on its remoteConfig field. It starts from 8L and keeps that value if the read throws. The same holder is used by FirebaseInitializer at startup, the splash and flash ad helpers for "flash_time", StickerUnlockViewModel, the consent timeout, the share dialog and tests. Nothing about it is ad-specific. ConfigReader already sits in app.remoteconfig, so moving the singleton there as AppRemoteConfig groups it with its reader. A compatibility alias under the old name would only prolong the confusion.

The rename is mechanical. Each caller swaps the import and the getInstance() call, and the remoteConfig field and read behaviour stay unchanged. Every reference has to move at once, including the Robolectric tests, or the build breaks. In ConfigReaderTest the old import simply goes, since that test probably already lives in the app.remoteconfig package. The existing tests, such as the "flash_time" default of 8000 and "unlock_ensure_time" of 3000, should keep passing unchanged. That confirms the renamed singleton still serves the same defaults.